The accessor for a journey section's descent (the negative altitude) is called `getChangeCount2`. The name is unclear and says nothing about what the value means. Renaming it would make altitude display code easier to read and keep the value from being confused with a change count.

Right now `JourneyStopItem` declares `getChangeCount2()`. `JourneySection` returns its `descent` field from it. `ConnectionJourney` returns the GIS `negAlt` or -1, `JsonBackedLeg` returns -1 and `EmptyJourneyStub` returns 0. In `ProductLineView`, the negative altitude label is shown only when the section is a `MapLocationItem2` and this value is >= 0. Otherwise the view is set to GONE. The Kotlin `ConnectionOverview` reads the same value as the `changeCount2` property for its descent text. Every caller is really using it as a descent, so I'll rename it to `getDescent()` everywhere. Adding a second accessor and keeping the old one would leave the confusing name in place.

This is a rename only. The >= 0 check, the -1 "unknown" sentinel and the 0 from the stub all stay the same. I need to update the interface, all four implementations, `ProductLineView` and the Kotlin property access in `ConnectionOverview`, which becomes `descent`. I'll search the project for any other users of `changeCount2`. The ascent accessor `platformCount` has the same naming problem and probably deserves its own rename later. Existing tests should still pass unchanged. A useful check is that the descent label appears for values >= 0 and is hidden for -1.